SdkInitListener decides which init callback to fire by the numeric position of the event's message type. Reordering or inserting constants in that enum can quietly fire the wrong callback or none. Dispatch should follow the actual message type and survive enum reordering.

Right now onHandleEvent switches on message.getMessageType().ordinal() and maps 1, 2 and 3 to onInitSuccess, the "No server result" error and the "Validation exception" error. Anything else falls to default. The existing comment already warns that reordering the enum constants changes which callback fires. Ordinals are positional, so adding a constant earlier in the enum would shift every case. A success could then be reported as an error, or real init events could drop into default, and the compiler would give no warning.

The fix is to switch on the enum value itself, with cases INIT_SDK, INIT_SDK_NO_SERVER_RESULT and INIT_SDK_VALIDATION_FAILED. I am assuming those constants are the ones currently at positions 1 to 3. I still need to check the enum's declaration order to confirm that. The callbacks, the error strings and the default branch stay as they are. One edge case: a null getMessageType() used to throw inside ordinal() and would now throw in the enum switch, so that behaviour is effectively unchanged. A test should post each of the three types and check the matching callback and message. It should also check that another type reaches default.